The shared game-state fields that the battlefield code reads and writes have names that say nothing true about what they hold. The field compared against each slot's type to mark the mission target is called `coins`. The plane's position used for aiming lives in `checkpoint` and `ticks`. The end-of-script and end-of-mission flags are `timer` and `tick`. The spawn, kill and target-hit counters are `wave`, `state` and `level`. Other fields elsewhere, such as `multiplier`, `paused` and `combo`, have the same problem. Anyone reading or testing the spawning and mission-end logic has to decode these names first. I want every one of these fields named for what it actually means, with no change in behaviour.

The battlefield code leans heavily on static fields in GameState, and almost none of them mean what their names say. In spawnUntil, once the spawn cursor has used every scripted entry, the else branch sets GameState.timer to 1. That is a "script finished" flag, not a timer. At the end of update, when that flag is 1 and no slot is live, GameState.tick becomes 1, which really means the mission is over. The draw code puts the "TARGET APPROACHING" / "SHOOT" marker on the slot whose type equals GameState.coins, so coins holds the target type. In update, destroying a slot of that type bumps GameState.level, and every destruction bumps GameState.state. Both spawn paths increment GameState.wave, so that field counts spawned enemies. aimAngle measures distance to GameState.checkpoint and GameState.ticks, which are the plane's x and y.

Nothing here is broken at runtime. The problem is that the names hide the mission-end logic. The Battlefield comments already have to explain, for example, that spawnCount being 0 makes the first spawnUntil call set the flag immediately. Those explanations read as nonsense when the flag is called timer. Writing a test against "level == 5" to mean "five targets hit" invites mistakes.

I considered leaving the fields alone and adding comments at each use, or wrapping them in accessor methods. Comments would repeat the same translation in many places and still leave the test assertions opaque. Accessors would add indirection to hot per-frame code. They would also change the shape of a class that is only plain static fields. A straight rename keeps every type, modifier and initial value. The difficulty byte still starts at 0, and the plane-y field stays package-private like ticks was. Behaviour cannot change as long as every reference moves together.

A rename is only safe if it is complete and consistent, so the scope goes well past this file. The GameState declarations need updating, and so does every reader of them. BattleCanvas uses speed for the rank index, combo for the running game total, and multiplier for difficulty. Plane uses multiplier, paused (really "no damage") and delay (really damage taken). The rest of the project also needs a look for remaining references to the old names. I will keep the rename mechanical. In particular, the targetType >= 0 check stays nested inside the equality test exactly as it is. In aimAngle, x still pairs with planeX and y with planeY, because swapping them would silently change aiming. The Javadoc and inline comments in Battlefield get updated to the new names, so the descriptions of spawnUntil and update stay accurate.

There are a few edge cases to watch. The scriptDone flag is only ever set to 1 here and never cleared in this file, so whoever resets it between missions presumably does so elsewhere and needs the same rename. The missionOver check depends on the live-slot flag being false, and that logic must not be touched. Both spawnEnemy and the follower-spawning loop increment the spawned counter, and both must be renamed, or group spawns would be miscounted.

The existing BattlefieldTest should move to the new names and keep asserting the same facts. Spawning a group leader raises the spawned count by the convoy index plus the leader plus two followers. After the script runs out, scriptDone is 1 but missionOver stays 0 while slots are live. Zeroing the live slots gives targetsHit of 5 and destroyed of 13. One further update then sets missionOver to 1. If those assertions hold unchanged apart from the names, that pins down that the rename preserved behaviour.